Several tests (SettingsTest, MapFragmentTest, SISMappingSFLLibraryTest) use the same three steps to get fresh server data before they run: register a data-type listener, request an immediate update, then wait for the data to arrive. Each one also keeps its own listener and queue as fields. This duplication is noisy and easy to get wrong. The fixture should offer one call that fetches a given data type and waits for it.

Today each test keeps a listener field and a queue field. Two of the tests carry a comment explaining why: the connection manager holds its listeners weakly, so the listener has to live in a field. Each setup then registers the listener for a DataType, calls requestUpdateImmediately, and blocks in FrameworkFixture.next on the queue. In SettingsTest this only runs when pinRequired is false, after admin.json has been rewritten. None of the tests ever unregisters its listener. It stays attached for the rest of the test and can keep receiving later updates.

I want a single fixture method, update(DataType), that does all of this. It creates a local queue and a local listener, registers the listener, requests the update, waits with next, and then unregisters. The method holds the listener in a local variable until after the unregister call, so it stays strongly reachable while the wait runs and the weak reference is not a problem. Unregistering also stops stray callbacks in later steps.

Once every caller uses it, the queue fields, listener fields and OnDataTypeListener imports in the tests go away. The tests should check that update returns only after the data has arrived. If nothing comes, update should fail through next's "nothing arrived in time" assertion rather than hang. I should also check whether those tests still need their BlockingQueue imports.